ReservationActivity still depends on the old insets listener class and the old result-launcher type. Those classes have been relocated, and the other activities already follow the new locations, so this screen has fallen out of step. It needs to point at the current types so it builds with the rest of the app. Its recycler view's inset handling and its launcher should behave exactly as before.

Right now ReservationActivity imports insets.InsetsListener and app.result.h_2. In onCreate it builds an InsetsListener(3) and hands it to f0_2.k for the recycler view, and it keeps a resultLauncher field typed as h_2. The sibling screens, such as PointHistoryActivity, RewardActivity and FineActivity, now use app.flow2.InsetsCallbackHandler for inset handling. PointHistoryActivity also types its resultLauncher as f.j_2. This activity is the one left on the old names, so it probably no longer compiles against the reorganised packages.

The fix is a straight swap of types. I import app.flow2.InsetsCallbackHandler and f.j_2, construct InsetsCallbackHandler(3) with the same argument, and change the declared type of resultLauncher. I keep the local variable name insetsListener, matching the other activities. I don't touch logic here, because the other screens' extra edits, like the LinearLayoutManager constructor and the filter name, don't apply to this file. I still need to check that the code that assigns resultLauncher actually returns a j_2. The g7.k0_2 import stays as it is. A test, or at least a build plus launching this screen, should confirm the recycler view's insets are applied as before.